EmailView still depends on a generic view-binding wrapper and a standalone keyboard extension. Those no longer fit how the other views are set up. It should inflate a binding that is tied to its own email layout and hide the keyboard through the shared view helpers. Its behaviour must stay the same: recolouring, validity reporting, and getData hiding the keyboard.

Right now the constructor inflates a ViewBindingWrapper into this ConstraintLayout and attaches a TextWatcher to its etEmail field. getData calls the hideKeyboard extension on etEmail before building an AuthModel with the Email tab type and the field's text. The wrapper is not tied to any particular layout, so nothing checks that it really contains the email field's views. Other views are moving onto ViewUtils helpers, and the extension import works against that. I'll switch to a binding built from view_email that exposes etEmail, icCheck and icon. Its inflate with attachToParent set to true adds the view to this layout, which matches the current call. I'll route the keyboard call through ViewUtils.hideKeyboard inside a let, because etEmail is reached through a nullable binding.

I'm making binding internal rather than private so that tests, and probably other code in the module, can reach the inner views without going through findViewById. Any other user of the old wrapper or extension still needs a look. A test should check three things. Typing into etEmail triggers doAfterTextChanged with the validity flag. getData returns the typed text with TabType.Email. getData still hides the keyboard as a side effect.